The player misbehaves around playback restarts and recording. When a playback thread finishes after a newer one has taken over, it still tears down the shared decoder and re-prepares the track, which breaks the playback that is running. Calling start() while the prepared thread has already been started can try to start it a second time. Muting can crash when no audio decoder was created for the stream's format. Recording also ignores the path the caller passes in. All four should simply behave correctly.

At the end of its run, the MP4 playback thread always releases videoDecoder, sets it to null, rewinds the track with setIndex(0), calls prepareMp4PlayThread, and clears isPlaying. The trouble is that playingThread is a field. By the time an old thread finishes, a newer thread may have been prepared or started. That newer thread is then hit by the old thread's cleanup: its decoder gets released and a fresh thread replaces it. I will wrap that cleanup so it runs only when playingThread == Thread.currentThread(). A stale thread will then exit without touching shared state. I considered interrupting or joining the old thread instead, but that would need changes elsewhere. The ownership check is local and covers both cases.

start() currently checks playingThread only for being non-null. A Thread can be started only once, so I will also return early unless its state is Thread.State.NEW. That turns a repeated start() into a no-op rather than an exception.

In both decoder factory paths, the switch can end without assigning audioDecoder, probably when the format is not supported. The setMute call then fails on null, so the mute call needs a null guard. In the recording setup, the path argument is never stored, so savePath will be set to it before startRec turns true.

A test should cover four things. Replaying after natural completion should still work. A second start() while playing should not throw. An unsupported audio format with recordIsMute set should not crash. The recording should be written to the requested path.